The coroutine file still carries `playbackIdleTimeout`, an idle-timer loop that nothing in the build calls. Like the magnifier loop before it, it should sit with the other library bodies in the non-compiling record file, so the live file holds only code that runs.

Today `IdleTimer.playbackIdleTimeout` loops until it times out. While `isStarted == 0` it keeps resetting `lastActivityTime` to `clock()`, so the countdown only begins after start. It works out `remaining` as `lastActivityTime + timeoutMillis - clock()`. Once that is `<= 0L` and the timer is started, it calls `yieldToOthers()`, then `onTimeout()`, then stops. Otherwise it calls `delay(remaining)`. Every throwable, cancellation included, is swallowed. As far as I can tell nothing in the build calls it, which makes it a library body and not live code.

I am moving it verbatim into `PlaybackTaskCoroutineLibraryCases`. There it goes beside `playbackPointerHandler`, with a header giving its source lines, and the mapping comment at the top of that file gains an entry for it. Deleting it outright would lose the record. Rewriting it would break the "moved verbatim" promise. In its old place I leave a one-line pointer, following the magnifier-loop note. The imports the body used, such as `delay`, may now be unused in this file and still need a check. No behaviour test applies. A build check that the file still compiles without the function is enough.